In the release-select screen, the flag that decides whether to show the empty page is named `isShowEmpty`. It actually becomes true when some child module is visible, so the name says the opposite of what it means. I want a name that matches its meaning, and the same fix in the sibling activities that copy the pattern, so future edits don't invert the logic by mistake.

Right now `isShowEmpty` starts false. It flips to true as soon as any child of `menuBean` has show "true", whatever its module code. The empty page appears only when the flag is still false. So the code works, but the name reads backwards: `if (!isShowEmpty) showEmpty()` looks like a contradiction. I could flip the value and keep a name like "show empty", but that means touching every assignment and check. A rename that describes the real meaning, `hasShownModule`, changes no behaviour and leaves the conditions exactly as they are.

The same field and pattern exist in ReprotSelectActivity, ApprovalActivity, QuestionnaireActivity, OrderPaymentActivity (where it gates the pay button instead) and ComplaintActivity. I'll rename it in all of them and update the comments in ComplaintActivity that mention the old name. Existing tests of empty-state visibility should still pass. A test should check that a child visible only under an unhandled module code still suppresses the empty page.